Message handlers across the activities match on bare numeric codes such as 100353 and 100354 in FeedbackDetailActivity. Those values mean nothing to a reader, and they can silently drift apart from the codes the API helpers send. Each code should read as a named meaning shared between sender and receiver.

Today the Handler in FeedbackDetailActivity switches on msg.what against literal integers. 100353 passes msg.obj to callBack, and 100354 toasts msg.obj.toString(). A comment exists only to explain what the two numbers mean. The sender, probably BusinessHelpFeedback, has to use the same literals, and nothing ties the two ends together. Other activities have the same pattern: login, forgot-password, expert lists, farm money and order lists. So I am moving to a single shared constants class, com.zalneno.bigdata.constant.MSG, not per-activity private constants, because only a shared definition keeps the sender and the receiver in sync.

Switch cases need compile-time constants, so the MSG fields must be static final int primitives with exactly the old values. Here that means 100353 and 100354, or dispatch breaks silently. The senders should reference the same names, which probably needs a look in the business classes. The now-stale numeric comment can be reworded later. A test should confirm that each named constant equals its former literal.